When the emitter has not yet recorded any read, the stall check in ChunkProcessor measures the gap from the epoch. The chunk then looks decades overdue and times out on the first one-second poll. The gap should instead be measured from when the wait began, so a slow-starting emitter still gets the full maxEmitterReadDelayTime.

After closing outputStream, the loop waits on emitterDoneLatch in one-second steps. Each time a wait expires, it computes the time since lastReadTime and compares it with maxEmitterReadDelayTime. lastReadTime starts at 0, and the existing comment says plainly that the gap is then counted from the epoch. So if the emitter hasn't stored a time yet, diff is huge, the comparison exceeds the limit immediately, and the item fails, even though the emitter may just be starting up. The debug log also prints an absurd "ms until timeout" in that case.

I'll capture an Instant when the wait begins and use it as the reference whenever lastReadTime reads 0. Otherwise I'll keep using the stored millis. I read the atomic once into a local so the zero check and the conversion see the same value.

Another option is to seed lastReadTime elsewhere, but that depends on initialization order in code I'd need to check. Keeping the fix local to the wait is simpler.

A test should confirm that an emitter that never reads still times out after roughly maxEmitterReadDelayTime, not instantly. It should also confirm that a recorded read time still drives the check.